The sleep-plan screen still calls the status helper's old method name on its loading/switch/reload row. Other setting screens have moved to the new name, so this screen is out of step and probably no longer builds against the helper. It should use the same call as the rest, with unchanged behaviour: loading while the plan is fetched, the switch once the plan is loaded, and the reload text when loading fails.

In SleepManageActivity, statusController drives one setting row through setStatus(statusController, n) in four places. showError and the device == null branch pass 2. onSleepReload passes 0 before it calls presenter.getSleepPlan again. updateView passes 1 before it syncs the switch. The push-message screen now calls setState(loadingHelper, 1). The row helper's doc gives the values as 0 loading, 1 loaded and 2 failed, and it has setState(StatusViews, int) as well as setVisibilityState. I read setStatus as the name that is going away, though I still need to confirm whether anything else keeps it.

I rename only the method at each call and keep the same argument and the same integer, so every path shows the same view it does today. I pick setState over setVisibilityState because the push screen uses setState, and both forward to the same visibility logic. I need to search the project for other setStatus callers on this helper so I don't miss any. A test should check four things: a missing device shows the reload text, a failed fetch hides sleepPlanTimeLayout and shows reload, a reload shows the loading view, and loaded data shows the switch.